PelsaTiaScreen still relies on an unclear f8.Router import, an f_2 type for the composer's empty sentinel, and a direct read of the field this.i for the router. These opaque names make the screen hard to read and maintain. The screen should use the real Conductor Router and read it in a clear, standard way.

Today PelsaTiaScreen imports Router from f8 and gets the router from the field this.i. It then runs checkNotNullExpressionValue with the message "getRouter(...)". So the code already says it means getRouter(), but reads a field whose name tells nothing. I want to import com.bluelinelabs.conductor.Router and call getRouter(). I expect the inherited getter on ComposeController, probably from Conductor's Controller, to return the same instance. The null check stays, and the back callback is still keyed on router. I need to confirm that getRouter() is really reachable from this class.

The sentinel local j_2.a is declared as f_2, which is an unclear type. It is only compared by reference against the remembered value, so declaring it as Object is enough and keeps the odd type out of this file. I am making the same change in the other screens that do this. A test should show that back navigation still pops through the router, and that remembered callbacks are still created once and rebuilt only when their keys change.